The language resource bundle manager still depends on the external Impact properties class for its string and config properties. The rest of the GUI resource code already works with the project's own properties class. It also looks for a font file under a name that does not match the one each language directory provides, so per-language font settings never load. The manager should use the project's own properties class and read the correct font file.

ResourceBundleManager keeps two properties holders, one for the bundle strings and one for the config file, both typed as fr.m2m.resources.ImpactProperties and created in the constructor right before load() runs. The generic AGuiResourceManager already loads into CVProperties, so the language side is the odd one out. It still pulls in the external dependency and cannot share behaviour with the rest of the resource layer. I am switching the field types and the constructor instantiation to priroVio.gui.properties.CVProperties and replacing the import. I will not wrap or adapt the old class, because its only uses are these fields. FONT_FILENAME is "fonts.properties", but the per-language font file is named "font.properties", so I am correcting the constant.

I still need to check that CVProperties offers every method load() and the save paths call on these fields, such as loading from a stream, getting and setting values, and saving to a File. Any mismatch will show up as a compile error in this class. I also need to confirm that nothing outside this class expects an ImpactProperties from a getter. A test should load a language directory that contains bundle.properties, config.properties and font.properties. It should check that strings, config values and fonts all resolve, and that saving and reloading keeps edited values.